The player only accepts DASH and HLS streams. A plain media file URL, such as an MP4, hits the "Unsupported type" error and fails to play. Progressive files should play the same way adaptive streams do, using the same data source setup.

The media source builder in PlayerManager switches on the content type of the URI. C.TYPE_DASH and C.TYPE_HLS each build a source from mediaDataSourceFactory with MediaItem.fromUri(uri). Any other type falls through to else and throws IllegalStateException("Unsupported type: $type"). A progressive URL is probably inferred as C.TYPE_OTHER, so it always throws. I'll add a C.TYPE_OTHER branch that builds a ProgressiveMediaSource.Factory with the same mediaDataSourceFactory and add its import. That keeps the pattern of the existing branches and shares the data source setup.

The file already imports DefaultMediaSourceFactory, which could handle every type. Switching to it would change how DASH and HLS are built, and that is more than this fix needs. The else branch stays, so types without a branch, such as C.TYPE_SS, still throw. A test should check that a progressive URL yields a ProgressiveMediaSource and that DASH and HLS URLs build the same sources as before.